The dialogs in BaseBleActivity load their layouts from hard-coded integers such as 2131427358 and 2131427356 passed to setContentView. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Both dialogs should reference their layouts by name, so they stay correct across builds and are readable.

Right now the Bluetooth permission dialog and the sync/scan dialog in BaseBleActivity call setContentView with raw numbers. Those values are only valid for one particular generated R class. Adding or removing any layout can shift them, so a dialog could inflate the wrong view or crash. The findViewById calls that follow would then fail on lookups like R.id.tv_centos_data_AppProspexCtasSSBC_C5I1, R.id.button_title and R.id.rl_root. The same file already uses R.id for views, so the natural fix is R.layout.dialog_bluetooth_permission and R.layout.dialog_sync_start. Keeping the numbers with a comment would not survive regeneration.

I have to confirm that those layout files exist and that each one contains the view IDs its dialog looks up. The same cleanup is happening in BluetoothStateReceiver, with dialog_invalid_plan, and in CheckedListAdapter, with row_checked_text. CheckedListAdapter needs an import of jp.co.lanrato.prospex.R. I should check whether this file resolves R the same way. The literal 1 in requestWindowFeature is a window feature constant, not a resource, so it stays. A test should open each dialog and assert that the expected child views are found and clickable.